The cartoons activity misbehaves when startup fails or the card flips run. After finish() on a database error it keeps executing setup. The periodic card flip touches fragments from a background timer thread, sometimes after flipping has stopped. Startup should stop cleanly on failure, and flips should only happen safely on the UI thread.

Two things go wrong in the activity. In the startup path, when getting the playlists fails a second time, or after sqlUtils.deleteDB() succeeds, the code calls finish() and then falls through. So it goes on to Helpers.allDBCartoons = sqlUtils.getCartoons(false, null) and the rest of setup against a database that has failed or is gone. finish() does not leave the method, so each of those branches needs an explicit return after it.

The other problem is the Runnable that flipTaskExec schedules. It calls flipCard() directly on the executor's thread, but fragment transactions belong on the main thread. I post the flip with runOnUiThread. The posted work can land after flipTaskExec has been shut down, whether on pause or before moving to the next screen, so inside it I check flipTaskExec.isShutdown() and drop the flip if so. I keep the executor rather than switching to a Handler, which keeps the change small. A test should confirm that no flip runs after shutdown and that failed startup never reaches getCartoons.